The background thread that publishes an article with its images calls the HTTP client through short, unclear names such as d.w, d.v, d.z and a0 instead of the OkHttp API that the project builds against. It is hard to read and does not line up with the okhttp3 code elsewhere in the project. The thread should use the ordinary okhttp3 client API and keep exactly what it sends today: the same form fields, the same JPEG image parts, the same target address, the 12-second timeouts, and the same asynchronous callback handling of the reply.

Right now run() builds a client through a builder called d.w.b_2 and calls a, b and c on it with 12 seconds each. The comment says all three timeouts are set to 12 seconds. It then starts a multipart builder (d.v.a_2) with type d.v.f_2 and adds six text fields: loginCode from PrefsStore.getUserId, then acid, sid, atitle, context and amoney from the article. For each entry in images it wraps the bytes in an a0 with media type "image/jpeg" and adds it as a "conimg" part, with the matching imageIds entry as the filename. Finally it points a request builder at ConfigData.dataFromJNI(42), posts the multipart body, and enqueues the call with an UploadCallback. The names themselves are unclear, and other code in the project uses okhttp3 directly, so I want this class to speak the same API.

The mapping is one to one. The builder becomes OkHttpClient.Builder, and its three calls become connectTimeout, readTimeout and writeTimeout, all at 12 seconds as the comment describes. The multipart builder becomes MultipartBody.Builder with setType(MultipartBody.FORM), and the field and file calls become addFormDataPart. Each image body comes from RequestBody.create(MediaType.parse("image/jpeg"), bytes). The request is built with url and post, and sent with newCall(...).enqueue. The import of a0 gives way to okhttp3.RequestBody.

The code suggests another route. The thread already runs off the main thread, and the project has blocking helpers built on execute(), so I could call the server synchronously. I am not doing that. Those helpers only send GET requests and plain form posts, not multipart with files. The reply is also handled by UploadCallback, and keeping enqueue leaves that handling where it is. This keeps the change to a rename of the API, with no change in behaviour.

Some things still need care. UploadCallback probably implements the same unclear callback type today, so it has to become an okhttp3.Callback with onFailure and onResponse before this compiles. That file needs a look. Each image is matched to its filename by index, so images and imageIds must stay the same length as before. The (MediaType, byte[]) overload of RequestBody.create keeps the argument order the existing call uses. Whether any field value, such as the user id or title, can be null still needs checking, because addFormDataPart needs a real value.

A test against a mock server should pin down the outgoing request. It should be a POST to the configured address with a multipart/form-data body. It should carry the six named fields with the article's values, and one "conimg" part per image, with the right filename and content type image/jpeg, in list order. It should also confirm that UploadCallback receives both a success and a failure.